The phone-auth screen calls helpers by names that no longer exist. The Google sign-in success handler and the OTP-request collector now live under different names, so this file fails to compile. The screen should build again and keep its existing sign-in and OTP behaviour.

In PhoneAuthScree there are two call sites that use old helper names. One is the LaunchedEffect keyed on googleSignInState.success, which launches handleGoogleSignInSuccess in the outer coroutineScope. The other is the OTP button, which launches sendOtp on Dispatchers.Main. The success handler is now declared as handleSignInSuccess. It builds the Candidate with whatsAppConsent and preferredLanguageId. The phone-user collection step probably goes by collectPhoneUserCreation elsewhere in the project. I still need to check that its parameter order is viewModel, mobileState, context, navController, isChecked, isDialog.

I am only renaming these calls. The argument lists, the outer scope that keeps a running call alive when the key changes, and the Main dispatcher all stay as they are. I could add wrappers under the old names, but that would leave two names for one thing. A test should show that a Google sign-in success still updates the candidate, and that tapping the OTP button still leads on to the user-creation flow.